The add-device pairing model and its per-device resource configuration have been reworked, and the screens in the pairing flow no longer match them. The Wi-Fi setup screen still reads band support, 5 GHz tip flags, the pairing way and the device vendor in the old accessor style, and it looks up its tip image through an entry that no longer exists, so the module does not build. The screen needs to work against the new model exactly as before: the same tip image, band rows, 5 GHz warning, Bluetooth checks and failure analytics.

The Wi-Fi setting fragment gets almost all its decisions from `pairModel`. In `onViewCreated` it sets the tip image through `addResources.getWifiTip().getIconRes()`. `initWifiType` reads `isSupportWifiType`, `isSupport24G` and `isSupport5G` as properties to tint the band rows or leave `tvHint` visible. The resume path reads `isShowWifi5GTips` and `isSupportWifiType` to decide whether the hint turns red when the phone is on 5 GHz. The Bluetooth timeout and the Wi-Fi switch path read `deviceVendor` and pass it to `PostHogManager.addDeviceFailEvent`, and the switch path also checks `isPairWayBluetooth`.

The model and the config manager now expose these differently. The band checks, the 5 GHz tip flag and the pairing-way checks are plain functions on the model, so Kotlin no longer maps them to synthetic properties, and each call site needs parentheses. The vendor comes from `getDeviceVendor()` as a function instead of a `deviceVendor` property. It probably carries some resolution logic, such as the white-label handling the activity prepares through `whiteLabelDeviceType`, but I need to check that before I rely on it. On the resource side, the Wi-Fi tip is a `wifiSet` entry on the config that still answers `getIconRes()`, and no longer comes from a `getWifiTip()` accessor. Nothing else in the fragment needs to change. `isWifiSet`, `deviceType`, `deviceId`, `pairWay`, `ssid`, `pwd` and `wifiHelper` are still used the same way.

I'm only adapting call sites. I'm not adding compatibility shims to the model, such as properties that mirror the new functions, because that would leave two ways to read the same flag. The sibling screens, the Wi-Fi fail fragment and the not-heard fragment, already use the function-call form and the named resource entries (`addFail`, `notHeard`). The navigation activity has moved to the property form for `isWifiOnline`, `isWifiSet` and `isRingChime`, and to `entries` and `hasOptionalStep()` on the config. Following the same convention keeps the flow consistent. It also means I must not turn `isWifiSet` into a call here, because it stays a property.

The order of the conditions has to stay exactly as it is. In `initWifiType`, `tvHint` is hidden only when per-band support is true, and each band row is tinted green or shows the not-supported string based on its own check. On resume, the red hint and the dialog apply only when `isShowWifi5GTips()` is true, per-band support is false, and `wifiHelper?.is5GHz()` is exactly true. A null helper must still skip the warning. The Bluetooth branch still checks `isPairWayBluetooth()` together with `BleConnectionManager.isConnectedState`. The timeout callback still returns early when the fragment is not added or is detached, and it does this after hiding progress dialogs and before logging.

For analytics, the vendor argument has to be the same value the old property produced. If `getDeviceVendor()` now resolves differently for white-label devices, the "wifiSet" / "ble not respose" event changes with it. That probably matches what the fail fragment now sends to diagnose and contact-us, but I should confirm it against the model.

A test should check the band rows for each combination of 2.4 and 5 GHz support with per-band support on and off. It should check that the 5 GHz hint turns red only when tips are enabled, per-band support is off, and the phone reports 5 GHz. The Bluetooth-disconnected path should raise the error toast and log a failure event with the model's vendor. Finally, the tip image resource should equal the `wifiSet` icon resource that the device type configures.